This file still holds a bill-to-list-row mapping object and a category type alias that nothing appears to use anymore. They add noise and imply a second mapping path beside HomeMonthStates. The wanted outcome is to drop that dead code while the rest of the file behaves as before.

Right now PageItemMapper.mapTransaction looks up a bill's category in a map by classifyId, looks up the asset name when assetId is non-null, and forwards both to HomeMonthStates.toHomeBillItem. CategoryInfo is only another name for TransactionRecord. The change touches only this file, so before deleting I have to search the whole project, including any Java callers, since the @JvmStatic suggests Java may have called it. If anything still refers to PageItemMapper or CategoryInfo, that caller has to be left working, not silently broken.

I am deleting both outright rather than marking them deprecated. The mapper only wraps toHomeBillItem, and the alias is just TransactionRecord under another name, so keeping either gives no real benefit. SortUiState and the asStateFlow extension stay exactly as they are. No new behaviour needs a test. A clean compile of every module, with nothing left referring to the removed names, is the real check.